Two tests in PuzzleBookTest both open the wrong-puzzle book, tap its first page, and play Rd8# (tactics_5k 1) on the board. Each one spells this out with the same seven lines of setup, taps and pumps. If the board squares, the pump timings, or the way the page is opened ever change, both copies must be updated by hand and kept in step. The duplicated sequence should live in one place. Each test should then read as its own setup plus its own assertions. What the tests check should not change.

Right now the first test builds a WrongPageActivity, clicks the pager child tagged 0, gets the next WrongPuzzleActivity through LearnHost.next, pumps 200, taps squares 3 and 59, and pumps 300. The second test, which saves tactics_5k 1 and 2 as wrong, does exactly the same, only with the local named `wrong` instead of `again`. The first test then asserts on the returned activity: that it is finishing, that the wrong list is empty, and that puzzle 1 is finished. The second test only asserts on database state: one wrong id left, puzzle 1 finished, puzzle 2 not.

I'll pull the sequence into a private static helper that returns the WrongPuzzleActivity. The first test needs the activity for isFinishing. The second can ignore the return value. The helper declares throws Exception, which probably matches what LearnHost.next or the test methods already declare, so callers don't change. A short javadoc will note that it opens the first page and plays Rd8#. The name of the helper should say it solves the first puzzle, because that is the only thing it guarantees. The move is tied to puzzle 1 being on page 0, and both tests set things up that way.

I considered a more general helper that takes the squares as parameters. Nothing calls it with other moves yet, so fixed arguments keep it simple. I also considered moving the assertions into the helper, but the two tests assert different things, so the assertions stay in each test. The second test's trailing assertions have to move up into its body, ahead of the new method. They keep their order and their values.

No production code changes. The tests should still pin down the same behaviour. Solving a wrong puzzle from the wrong book finishes the activity, removes it from loadWrongIds, and marks it finished in ChessDatabase. With two wrong puzzles, only the solved one leaves and the other stays unfinished. I'll run both tests afterwards to confirm they behave exactly as before.